When JS calls startSign again before the first sign call has returned, the module keeps only the latest callback. One caller never hears back, and the other may get the wrong call's result. Each startSign call should get exactly one result of its own, even when calls overlap. Results that arrive after the activity is destroyed should still be dropped.

Right now AlipayModule holds a single mCallback field. startSign overwrites it, and the async result handler invokes whatever mCallback currently holds and then nulls it. With two overlapping calls, the second overwrites the first. The first result to come back goes to the second caller's callback and clears the field. The other result finds null and is dropped, so the first caller hangs and the second may get the wrong answer. The handler goes through the field rather than the captured callback on purpose: clearing it in onActivityDestroy is how late results get dropped. I need to keep that behaviour.

I'll replace the field with a list of pending callbacks. startSign adds its callback. Each result handler removes its own captured callback from the list and invokes it only if the removal succeeded. onActivityDestroy clears the list. This gives one delivery per call, routes each result to the right caller, and still drops results after destroy. Simply invoking the captured callback would lose that destroy guard. A map keyed by request isn't needed because each handler's closure already identifies its callback.

A test should start two signs back to back, drain the main looper, and assert that two results arrive with codes 4001 and 5000. The test file calls shadowOf(Looper.getMainLooper()).idle() repeatedly, so I'll factor that into a small idle() helper. The existing destroy test should keep passing.